Several comments in the facing-block registry still call the ordinary entries "MTFacingBlock", but those entries are built as MTFacingCutoutBlock. Anyone reading the notes on the opposite-facing group, on BLOCK_134_00, or on the cutout-list registration comes away with the wrong class in mind. Please make these comments name the class the ordinary entries actually use, so the documentation matches the code.

The ordinary registrations in this registry construct MTFacingCutoutBlock; for example, the entry just above the opposite-facing group does. Yet three comments still describe these entries as MTFacingBlock. They are the note contrasting MTFacingBlockOpposite with the ordinary class, the note calling BLOCK_134_00 "plain", and the comment in the registration helper about what joins InitRenderCutout.CUTOUT_BLOCKS. The name was probably left behind when the ordinary class was renamed or replaced. I don't assume MTFacingBlock is gone from the project, but I'll search for it to confirm none of these entries still use it.

The fix is comment-only. I could rewrite these notes more broadly, for instance noting that cutout membership comes from the helper rather than from the class. The helper comment already says "whatever its class", though, so swapping the class name is enough. Behaviour does not change: every block still goes through the same add to CUTOUT_BLOCKS. I'll check that BLOCK_134_00 really is constructed as MTFacingCutoutBlock before calling it "plain". Nothing needs a test. A compile and a quick grep for leftover MTFacingBlock mentions in comments is enough.